The effects-screen save test waits for the stylish editor to finish after Done is pressed, but its wait loop uses a clock that never lets real background work run. Saving happens off the main thread, so the test can time out or flake. The wait should allow real time to pass.

After tapping doneButton, EffectsScreensTest loops up to 200 times while the stylish activity is not finishing. Each pass idles the main Looper for 20 ms of shadow time and then calls SystemClock.sleep(20). Under Robolectric, SystemClock.sleep only moves the test clock forward, so no real time passes. Any save work on a background thread, which probably writes the file behind the "savepath" extra, gets little chance to finish before the loop ends. The test then asserts RESULT_OK against an activity that may not be done yet.

OnlineImagesTest already has the right pattern inside waitFor, a Thread.sleep wrapped to turn InterruptedException into an AssertionError. I'll pull that out into a public static pause(long) helper, make waitFor use it, and call it here instead of copying the try/catch. The loop's bound and its exit condition stay as they are. Other tests that poll background work with SystemClock.sleep probably need the same fix and are worth checking. The test must still reach RESULT_OK and a saved path without depending on how the main Looper idles.